The boolean-taking getter overloads across the message classes name their flag inconsistently: optional, initIfNull, autoInit, and in one class indent. The same meaning reads differently from class to class, and optional even suggests the opposite of what happens. One consistent, accurate parameter name is wanted everywhere.

In CommServTreeReq, getType, getUserId and getLocaleId take a boolean called optional, and getMetaInfo takes initIfNull. All four behave the same way. With true they defer to the no-arg getter, which per the existing comment stores and returns a default (0 for type). With false they return the raw field, which can be null. Calling that flag optional reads backwards, since passing true is what forces initialization. The other message classes use initIfNull, autoInit or indent for the identical pattern. I'm choosing init because it is short and says what true does. I'm keeping the boolean overloads rather than adding separately named accessors, so every call site stays source-compatible.

Only parameter names and the condition that reads them change. Signatures, return values and behaviour stay identical. Java callers pass the flag by position, so nothing downstream breaks. The comments that describe true and false still hold. Since behaviour is unchanged, the existing tests are enough: a test should pin that false returns null for an unset field and true returns the stored default. The classes not shown here probably still need a search for leftover old names.